In the gift card service, the injected user data access object is held in a field and constructor parameter called `userStore`, although its type is `UserDao`. The mismatch makes the class harder to read and search, and it suggests a separate store abstraction that doesn't exist. I'd like the field and constructor parameter named after what they are. Gift card initiation and purchase must behave exactly as they do now. That covers the timestamps, the card number encryption, the signed text and the calls to the API. The goal is clarity only.

Today the service keeps the `UserDao` it receives in a final field named `userStore`. The constructor takes a parameter of the same name. Both gift card flows read the current user through that field. The initiation flow calls `getUser()` twice: once to compute the timestamp with `CryptoUtils.timeSinceLastSync`, and once to produce the HMAC over the timestamp, the amount, the serialized `InitGiftCardRequest` and the literal "giftcardnocontext". The purchase flow calls it three times. It computes the timestamp, encrypts the card number with `encryptWithUser`, and signs the timestamp, mobile, domain, encrypted card number, CVV2 and expiry. The only problem is the name. The type says DAO and the field says store, so anyone reading or grepping for DAO usage has to translate.

I'll rename the field and the constructor parameter to `userDao`, matching the type. I'll update every `this.userStore.getUser()` to `this.userDao.getUser()` and change nothing else. I'm deliberately not consolidating the repeated `getUser()` calls into one local user variable per method, even though the code invites it. That would change how many times the DAO is hit, and it mixes a behavioral tweak into what should be a pure rename. If the DAO ever returned different users between calls, hoisting would also change which user signs and which user encrypts. That belongs in its own deliberate change, if at all.

The things that must not move are the signed strings and the argument order to the API. The initiation signature still concatenates timestamp, amount, the Gson JSON and "giftcardnocontext" with no separators. The purchase signature keeps the mobile-then-domain order, which differs from the `PurchaseGiftCardRequest` constructor's domain-then-mobile order. `giftCardPermit` stays out of the signed text. The existing comments describing these details stay as they are, and I'm touching only identifiers, so none of this shifts.

Java passes constructor arguments by position, so callers that build this service shouldn't need edits. The constructor's parameter order is unchanged: `UserDao`, then the `service2.GiftCardService` API, then `ErrorMapper`. If anything builds the service through name-based reflection or a DI configuration keyed on parameter names, that still needs a look, but that's probably not the case here. I should also search the project for other classes that use `userStore` for a `UserDao`, in case we want consistency later. I'll leave those alone in this change.

A test should show that behavior is identical. With a mocked `UserDao` and a mocked API, it should confirm that `initGiftCard` and `purchaseGiftCard` on the API receive the same request objects, timestamp and signature they did before the rename. It should also confirm that the user passed to the crypto helpers is the one returned by the injected DAO. Existing tests for these flows, if any, should pass unchanged. That is the main evidence that the rename is purely cosmetic.